The interactor that builds the rate-order URL no longer fits the shared APIs it uses. The error-reporting helper now takes different arguments and no longer accepts a numeric log id. The user state now hands out the user differently. The date helper's parsing entry point has moved. The code also still relies on Kotlin's deprecated case-conversion calls. The class needs to build against the current shared code like its sibling rate-order classes. The generated URL and the errors it reports must stay the same, so the rating link keeps working for customers.

Today the interactor first tries to replace the order's storeId with the store's localStoreId. If that lookup fails, it reports the error and falls back to the unchanged order. It then zips the result with the user state and builds the URL parameters. The store id fills S, or an empty string if there is none. The creation date is parsed and shifted by the store's timezone offset, and a missing offset counts as zero. The delivery type is matched against DeliveryType ignoring case and underscores. The language code maps "en" to "US" and everything else to "ru". An unknown delivery type or language is reported, and a default is used.

None of that logic needs to change. The problem is that the calls it relies on have moved underneath it. reportError no longer takes logId, and its msg, data and throwable arguments now go by message, additionalInfo and cause. userState.user has become a getUser() call. JodaTimeDataFormatHelper.parseDateTimeDefault is now parseDateTime. The sibling screen creator and the send-rate-later interactor are moving to the same reportError shape, so I follow that form here rather than add a local wrapper that keeps the old names alive.

For the case functions I switch toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()) and toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). I keep the same locale arguments on purpose. The locale-taking overloads behave like the old calls, so delivery-type matching and language mapping stay exactly as they are. The comparison on both sides of the delivery-type match still uses the default locale, so any locale quirk affects both sides equally.

A few points still need a look. I have to check that parseDateTime accepts the same orderCreateDate formats as the old default parser and fails in the same way on bad input. I also need to confirm that getUser() keeps the nullability the old property had, since the rest of the URL building reads from user. Dropping logId means these three reports lose their numeric id. They keep the "RateOrderUrlInteractor" tag, so anything that filters on the id will probably need updating on the logging side.

A test should pin the URL output for a fixed order and user. It should cover an order with a valid localStoreId and one whose lookup errors, where the original storeId is used and a report is raised. It should cover a null storeId, which gives an empty S, and the documented timezone example, where 10800 s turns 21:30 UTC into 0030 on the next day. Delivery types such as "in_house" and "InHouse" should both resolve to INHOUSE, and an unknown value should give the fallback and a report. Language "EN" should give "US", "ru" should give "ru" silently, and anything else should give "ru" with a report.